The sign-up screen is hard to read and maintain. Its chain of calls to the change-PIN service uses one-letter method names, the helpers that encode the session id and show validation errors have unclear names, and its toolbar and layout overrides still use the base activity's old hook names. The sign-in, create-user and change-password screens are moving to the new base activity names and to readable helpers. Bring sign-up into line with them. It should compile against the renamed base class and stay easy to follow, and its behaviour must not change: the same request, the same error display and the same result handling.

Right now SignUpActivity overrides getLayoutResId, getHeaderIcon and getScreenTitle. It builds the ChangePinRequest's sessionId through h.a.k.a.t(mobile) and reports validation failures through h.a.k.a.s(activity, errors). The reactive chain reads .b(...).c(...).a(h.a.j.b.a.c, SignUpErrorConsumer.INSTANCE, h.a.j.b.a.b, h.a.j.b.a.b).d(...). None of this says what it does. Anyone changing the flow has to guess that .b is the subscribe hook, .c the completion hook, the four-argument .a a per-event hook with only the error slot filled, and .d the final subscribe.

The base activity's hooks are being renamed to getLayoutId, getToolbarIcon and getToolbarTitle. Sign-in and the other screens are already switching over. Because these overrides carry @Override, sign-up stops compiling unless it follows, so the renames are required rather than cosmetic. I keep the bodies as they are: the same layout, a null icon, and the same title string.

For the chain I use the named operators: doOnSubscribe with SignUpNoOpConsumer, doOnComplete with SignUpEmptyRunnable, doOnError with SignUpErrorConsumer, and subscribe with SignUpResponseConsumer plus the ErrorHandler lambda. The old four-argument call passed what look like no-op functions in every slot except the error one. That is probably exactly what doOnError does, and it is much clearer than spelling out a doOnEach with empty callbacks. The two cryptic helper calls become AppUtils.encodeText and AppUtils.showValidationErrors, the first being the same name create-user uses. Whatever AppUtils.encodeText does has to produce exactly the same sessionId as before, because the backend compares it. I still need to check that it delegates to, or reproduces, the old routine.

The anonymous Validator.ValidationListener becomes an anonymous subclass of a small abstract static SignUpListener. It takes the activity and keeps it in a this$0 field, the same shape as SignInListener and the create-user listener. The body still reaches edtUserName and the other fields of the enclosing activity directly, so nothing inside the callbacks changes. The field is unused here; it only keeps the screens consistent.

A test should cover three things. First, the sessionId sent in ChangePinRequest for a given mobile equals the value the old encoding produced. Second, a failed validation still shows its errors through the same path. Third, on submit the subscribe, complete and error hooks fire in the same situations as before, the response reaches SignUpViewModel.signUpResult, and errors still reach ErrorHandler.showError. Beyond this file, every remaining subclass of BaseActivityWithToolbar needs the same hook renames, which still needs a look.